When a live room switches into the "who is the spy" (WD) game mode, the room shows no game screen, because nothing gets attached. Players need the WD game view to appear, bound to the current room, the way the board game mode already works.

Right now LivingWDGameFragment has an empty companion object, and there is no standard way to create it with a room id. In LivingFragment.switchLivingMode, the ModeUtil.isWDGameMode branch is empty. The old child is detached first, so this mode leaves currentFragment null and nothing is shown. The board branch already calls LivingBoardFragment.Companion.newInstance(roomId) followed by attachCurrentFragment(). I'll follow that same pattern instead of adding a setter or a constructor argument. A constructor argument would be lost when the fragment is recreated; the arguments Bundle survives recreation.

I'll add a newInstance(roomId) factory to the companion object. It puts the id under "roomId" in the fragment's arguments. The fragment's initData probably reads that key, and I still need to check that it does and that the key names match. Then LivingFragment imports the class and fills in the branch. I'll also update the comment in switchLivingMode so it no longer lists the WD branch among the modes that attach nothing. A test should switch a room into the WD mode and assert that the attached child is a LivingWDGameFragment whose arguments carry the right roomId.